Repositories call the request helper as a free function wrapping the request, written as getRespFlow(req). We want every repository to call it directly on the request object instead. That reads more naturally, and it keeps chained setup such as setting cacheMode to NO_CACHE inline with the call.

Right now FriendRepository, MainRepository and StartupAccountRepository all pass a request object into getRespFlow. That works, but when the request is built with also to set cacheMode, the construction ends up nested inside the call's parentheses, which is awkward to read. I want getRespFlow to be usable as a receiver call on the request, so getMailList and getApplyNum become a chain of request, then cache setup, then getRespFlow(). Callers that take first() also read left to right.

Keeping a free function alongside the new form would leave two styles in use, so I plan to switch every call site. Call sites in other files still need a look, and the helper's declaration has to become an extension on the request base type. The return type, Flow of BaseResp, must stay exactly as it is, and so must cacheMode handling. A test should confirm that a NO_CACHE request still goes to the network and that the response mapping is unchanged.